The shared-preference keys for the signed-in session ("user_id", "place_id", "device_sn", "file_name", "sign_in_email") are typed as raw strings in every activity that reads or writes them. A single typo would quietly read or clear the wrong entry, for example leaving a stale place or device behind on sign-out. Every screen should use one shared definition of these keys, with the stored values and behaviour unchanged.

SetActivity clears four keys on sign-out: "user_id", "place_id", "device_sn" and "file_name". It then reads "sign_in_email" before it opens ForgetPwdActivity. LoginActivity, AirCubeActivity and SelectFileForMainActivity write and read the same keys as separate literals. Nothing ties these copies together. If one were misspelled, sign-out would leave a place or device tied to the next user, or a screen would read null, and the compiler could not catch it. I'm adding constants to the existing Util class in health720.aircube.util, KEY_USER_ID, KEY_PLACE_ID, KEY_DEVICE_SN, KEY_FILE_NAME and KEY_SIGN_IN_EMAIL. I'm not adding a new keys class. The constants must hold exactly the current string values, or preferences already saved on installed devices will stop being found.

Every call site in these activities moves to the constants, and SetActivity and SelectFileForMainActivity need the Util import. The plain "email" Intent extra stays as it is, since it is not a preference key. Other files still need a search for leftover literals. A test should sign in, sign out and check that all four session keys read back null. It should also check that a sign-in email saved before the change is still filled in afterwards.